In the wardrobe list, a wardrobe whose description is JSON null does not show the 暂无 placeholder the way blank descriptions do. It probably shows the literal text "null" instead. Null descriptions should show 暂无, like blank or whitespace-only ones.

When the adapter binds a wardrobe, it decides whether to show 暂无 by testing jsonObject.get("wardrobeDesc") == null, or whether the trimmed getString value has length <= 0. With org.json, get never returns Java null. A missing key throws, and an explicit JSON null comes back as the JSONObject.NULL sentinel. The null check is therefore dead code. A null description falls through to getString, which probably turns the sentinel into the string "null". That string is not blank, so it gets shown as the description.

I am replacing the identity check with JSONObject.NULL.equals(jsonObject.get("wardrobeDesc")). I am not switching to isNull or optString, because both also treat a missing key as empty. The comment says a missing key throws before this test, and I want that behaviour to stay as it is. The blank and whitespace-only branch stays unchanged, and I am updating the comment to mention null. A test should bind a null description, a whitespace-only one and a real one, and check that they show 暂无, 暂无 and the text.